The page code refers to the support library through short, unclear names: `j` for the fragment manager, `a(int)` for the pager's item getter, and `activity.e()`. These names break as soon as the build uses the real support library. The pager adapters should use the library's public API names, so they compile and pages load.

HistoryPage's inner HistoryPagerAdapter takes an `android.support.v4.app.j` in its constructor and overrides `a(int)` to return `fragments.get(position)`. setupViewPager builds the adapter with `activity.e()`. Against the published support library, `j` should be `FragmentManager`, `a` should be the `getItem` override, and `e()` should be `getSupportFragmentManager()`. So I rename those three things and change nothing else. The offscreen limit of `tabTitles.length - 1`, the starting item 0, and the tab strip wiring all stay as they are.

A local alias or wrapper would only hide the unclear names, so a direct rename is better. The same pattern shows up in FavoritePage, BookmarkPage, HomePage (including DrawerLayout listener and FragmentTransaction calls), the HomePagerAdapter classes, and FragmentPagesAdapter. Those need the same treatment, and the other files should probably be searched for leftovers. The superclass declaration of HistoryPagerAdapter still needs a look. The key check is that the project compiles against the support library and each history tab shows its own fragment.